The team orders list and its summary header can still only be filtered by a single date, a parent serial number and an id. The screen now needs to filter by a time range and a platform. The refresh event already carries its payload as startTime@endTime@platform, and every value in it may be absent. The list and the summary must both reflect the chosen range, platform and order status, or users see totals that don't match the rows.

Right now `load`, `loadFirstPage` and `refresh` in `ListTeamOrdersViewModel` take `date`, `parentSn` and `id`. They pass those values, along with `orderStatus`, to `listTeamOrders` and `teamOrderSum`. The fragment parses its refresh event as startTime@endTime@platform, so the view model's parameters no longer match what callers have. The service interface is also being renamed across the app: `searchFans` becomes `searchMyFans`, `getFavoritesList` becomes `listFavorites`, and so on. For this screen the list call becomes `getIncomeRecord(startTime, endTime, orderStatus, platform, pageSize, page)` and the sum call becomes `getTeamOrderSum(startTime, endTime, orderStatus, platform)`. I change all three entry points to take `startTime`, `endTime` and `platform` as nullable strings. A missing segment should be passed through as null rather than replaced with a default, so the server treats it as "no filter".

The paging logic stays as it is. `loadFirstPage` sets `page` to 2 and requests page 1, and `load` uses the current `page`. `orderStatus` remains a public var. The fragment now assigns it directly, using `type ?: 8` in place of the setter call, so I need to check that nothing else still calls `setOrderStatus`. Every caller of the three methods has to switch to the new argument order. Tests should pin that the list and sum calls receive startTime, endTime, status and platform in the right positions, and that nulls are forwarded unchanged. They should also pin that the first page requests page 1 and later `load` calls continue from 2.